The highscores screen code sets view visibility with bare integers such as 8, which makes the hide and show logic hard to read and easy to confuse with other values like 4. It should use Android's named visibility constants instead, with no change in behaviour.

In the item click listener, each of the three branches (case 0, case 1 and default) does the same work before calling a different `scoreController` method (`o`, `n` or `m`). It disables the views, shows progress, sets the loading text and hides `menuText` with `setVisibility(8)`. The value 8 is `View.GONE`, so I can swap in the constant without changing behaviour. The file probably needs an `android.view.View` import unless it already has one. I'm keeping the three branches as they are rather than pulling them into a shared helper. The aim is readability of the constants, not a restructure.

The same literal cleanup applies across the activity and its listeners. The one trap is that the activity deliberately uses 4 (`INVISIBLE`) in one place so the menu hint keeps its space. Every 8 passed to `setVisibility` must become `GONE`, every 0 passed to it must become `VISIBLE` and the 4 must become `INVISIBLE`, never merged into one value. A test should check that `menuText` is `GONE` after clicking each list position, and `VISIBLE` again once loading finishes.